The key listener on the phone input in MobyContactsFragment names its key-code parameter `i`. That makes the Enter-swallowing check harder to read than it should be. The parameter should have a descriptive name so the condition reads clearly, and the listener's behaviour must stay exactly the same.

The anonymous View.OnKeyListener on phoneInput overrides onKey with parameters named v, i and keyEvent. It returns true only when keyEvent.action is ACTION_DOWN and i equals KEYCODE_ENTER. The comment above it explains the intent: Enter key-down is swallowed, while key-up and every other key still reach the field. With the name `i`, a reader has to recall the onKey signature to know that the integer is the key code. That is why the condition looks more cryptic than the comment describes.

I'll rename the parameter to keyCode, which matches Android's own naming, and leave the body logically identical. Kotlin parameter names in an override don't change the signature, so no callers are affected. A lambda conversion would also work, but that changes the structure for no gain. Behaviour must stay the same. If a test exists, it should confirm that Enter ACTION_DOWN returns true, and that Enter ACTION_UP and other keys return false.